The test suites each register and log in fresh accounts in their own way. The food tests use one helper, the medicine tests another, and other tests reuse a shared demo account. The same flow ends up copied in several places, and tests can interfere with each other through shared state. I want every test that needs a logged-in user to get a brand-new account from one common place in the portal test support.

Right now FavouritesTest gets its logged-in portal from Food.user(). That helper starts the stub server and builds a unique name from System.nanoTime() plus a static counter. It posts the registration form and then calls Portal.login with that name and "pw1234". MedicineTest has a nearly identical newUser(), and NoticeTest and MedicineReminderTest call that one. GlucoseReminderTest and PortalSceneTest use Portal.demo(), which probably shares one account across tests. Keeping two copies of the registration code means they can drift apart. The demo account also lets rows added by one test leak into another.

I'll put one newUser on Portal, next to login. Then I can delete Food.user(), MedicineTest.newUser() and their HttpURLConnection imports, and switch every caller over, including the two FavouritesTest methods. Any test that hardcodes the demo user id, such as the 1001 in PortalSceneTest's stub posts, has to read the real id from the loginID preference instead. After that it reopens the portal so the seeded values load. The tests themselves should still assert the same names, lists and totals as before.